When the paged history list is entered at a page other than the first, for example after a refresh that keys back to a later page, the user can only scroll forward. Earlier entries never load. Paging should move backward through earlier pages down to the first one.

Today the load method in HistoryPagingSource turns the key into an offset of page times PAGE_SIZE and calls repository.listHistory. It returns a Page whose prevKey is always null and whose nextKey is page plus one, or null once a page comes back empty. Because prevKey is always null, the Paging library thinks nothing lies before any loaded page. So if loading starts past page 0, everything before that page can never be reached.

The fix is to set prevKey to page minus one when page is above 0, and to null at page 0. That stops backward paging at the first page. There is no need to probe for an empty earlier page, because page 0 is a known lower bound. nextKey and the count placeholders stay as they are, and the comment changes to match. Pages are probably loaded and prepended the same way in either direction, but getRefreshKey still needs a look to see which key it hands back. A test should load page 2 and expect prevKey 1, load page 0 and expect a null prevKey, and check that an empty page still gives a null nextKey.